Our data-binding classes check and notify the view model variable with the literal id 6 instead of the generated id. If the generated ids shift, for example when a new binding variable is added, these bindings quietly stop accepting or notifying their view model. They should follow the generated id automatically.

In TripDetailBinding2, setVariable accepts a variable only when variableId equals 6, casting it to WalletDetailViewModel. setViewModel sets bit 256 in mDirtyFlags and then calls notifyPropertyChanged(6). The comment above the check even says id 6 is the only one accepted. Nothing ties that 6 to the generated BR class. If BR.viewModel ever takes a different value, callers using BR.viewModel get false back and the view model is never bound. Observers would also be told the wrong property changed. The same literal appears in the other binding classes in app.ui.binding, so they all need the same fix.

I'll import com.tech.limo.student.BR and use BR.viewModel in both places. That keeps the check in setVariable and the notification in setViewModel on the same id. I won't add a local constant, because that would just pin the number again. The comment still says "6", so it should probably be reworded. A test should call setVariable(BR.viewModel, vm), check that it returns true, and check that a property-change callback fires for BR.viewModel. It should also check that any other id returns false.